The insurance tabs screen still calls the old shared UI and state APIs. The loading check is written as a function call, and the empty-state button uses the old parameter names. Like the other screens, it needs to use the current API so the module keeps compiling.

InsuranceTabsScreen shows a BlockingLoader when uiState.isLoading() is true. OrdersTab builds EmptyStateBtnData with btnText and btnClick. Other screens are moving to renamed APIs. The card screen now passes text and onClick to EmptyStateBtnData. The auto-refill screen reads isEdit as a property. So this screen probably breaks against the updated state and empty-state types. The fix is mechanical: read isLoading as a property and pass text and onClick. I keep wrapping the click in a lambda that dispatches InsuranceTabsAction.OnChooseProductButtonClicked.

The behaviour stays the same. The loader is still declared inside the content slot after ContentWidget, so it can still appear only while LCEStateWidget shows content. I still need to check that the state class exposes isLoading as a property with the same meaning. I also need to check whether any other callers in this module still use the old names. A compile is the main check. A UI test should confirm that the empty orders button dispatches the choose-product action and that the loader appears while loading.